The mutation class that sends a friend invitation (ngpFriendship_sendInvitation) is named CpuFrequencyMetricsCollector. Nothing about it collects CPU metrics, so readers of InvitePlayerRequest and the response adapter are misled. The class should carry a name that says what it does, with behaviour unchanged.

Today InvitePlayerRequest.execute hands a CpuFrequencyMetricsCollector built with the player id to client.run. It then reads data.invitation, and onSuccess.receiverId falls back to playerId. The class is really the SendInvitation mutation, and its nested SendInvitation, SendInvitationSuccess and Invitation types are what DeviceBatteryMetricsCollector's adapters read. So the name is the only problem. I'm renaming it to SendInvitationMutation, which matches the operation name "SendInvitation" and is more useful than a comment explaining the old name.

The request's import and constructor call change, along with every reference in the adapter object: type parameters, return types and constructor calls. Any other callers probably need the same update, and I should search for leftovers. The query string, operation name and response handling stay as they are. A test should confirm that a success result still yields the receiverId, or playerId when that is null.